The HTTP helper can send GET, POST and PUT requests, but it has no way to send a DELETE. Callers that need to remove a resource on the server cannot do so today. They should be able to issue an authenticated DELETE that goes through the same URL check and JSON response handling as the other verbs.

Each verb in Http is a small wrapper. It builds a Request.Builder from requireSafeUrl(url), sets the method, and hands the builder to the private exec together with the bearer token. exec sets the Authorization and Accept headers and parses the JSON response. A delete wrapper fits the same pattern: it uses builder.delete() with no body and returns what exec returns. It takes no payload because DELETE calls probably don't need one. I'm keeping the JsonElement return type so callers read the result the same way they do for put.

While I'm here I'm swapping the order of exec's two optional parameters, so that uploadMode comes before the onHeaders callback. Positional callers of exec have to be checked and updated, because a lambda passed as the third positional argument would now land on uploadMode. Tests should confirm that delete sends method DELETE with the bearer and Accept headers, and that a rejected URL fails the same way it does for put.